Emergency notices from the server are only handled when the app starts. The server can also attach a notice to other responses, such as the restaurants returned for a searched address, and the app should react to it there too. When an update notice comes with search results, the user should see it. Choosing "Later" must still show the restaurants, and "Update" must open the store listing. The once-a-day limit for update notices should still apply. An exit notice should keep showing every time and close the app. Users need these messages even when they arrive mid-session.

Today the test drives everything through `Splash`. An update notice shows as the splash starts, its "Update" button opens the Play Store URL, and a second splash on the same day shows nothing. An exit notice then shows and always finishes the activity. That ties both notices to the startup request. But the server attaches a notice to whichever response carries it. The exit notice comes with the countries loaded at startup. The update notice can come with the restaurants of a searched address. So the notice handling has to run on the restaurant search response too, not only on the startup path. The list screen has to show the dialog, and its buttons have to act from that activity.

The simplest approach keeps the existing dialog texts and the once-a-day rule based on `Prefs.App.lastEmergencyTime`. The display logic probably needs to move somewhere both `Splash` and the list activity can call, instead of building a second copy in the list. Where the notice is read out of the restaurants response still needs a look in the networking code. The important edge case is the "Later" button. Dismissing the dialog must not swallow the search result, so the restaurants still have to reach the list after the notice is handled. "Close app" must still finish the calling activity. The store intent must start from whichever activity showed the dialog.

The test should first post an exit notice and start `Splash`. It checks the exit texts, and that the negative button finishes the splash. Next it posts an update notice, opens the list and searches "Limmatquai 10". It checks the update texts, presses "Later" and expects "Pizzeria Roma" in `R.id.listView`. A repeated search the same day must show no dialog. After setting `lastEmergencyTime` to "2000-01-01 00:00:00", the dialog must show again. Its positive button must start the store intent from the list activity.